The fragments call the observe helpers (progress bar, error, swipe refresh, empty) as free functions that take the view model and fragment as arguments. Call them as extensions on the view model instead. Also give each fragment a hook so ScreenObserver can deliver a value to a subscriber's handler.

Right now SeasonRatingFragment wires up its view model inside an apply block. In there it calls observeToProgressBar, observeToError and observeSwipeRefresh as top-level helpers and passes in both the view model and the fragment. The helpers are probably becoming extension functions on the view model, so each call turns into this.observeToX(this@SeasonRatingFragment). Inside apply, `this` is the view model. I write the receiver out explicitly so it's clear which object the call is on. The same change is going through GunMarksFragment, CrewskillsFragment and GlobalMapSeasonClanFragment, along with similar conversions such as closeKeyboard and setToolbarTitle.

ScreenObserver also needs a static entry point on each fragment. So I add onObserverChanged to the companion object, marked @JvmStatic so non-Kotlin callers can reach it. It simply invokes the handler with the value, and null is passed straight through. The method is identical in every fragment; ProvincesFragment doesn't have a companion yet and needs one. The helper signatures still need a check to confirm the extension form takes only the fragment. A test should confirm that the progress, error and refresh observers still react to view model state, and that onObserverChanged forwards the exact value.